The permission check in ResultPaperActivity compares checkSelfPermission results against a bare -1 and wraps each comparison in a double negation. This makes it hard to tell which case triggers the storage permission request. The check should read plainly in terms of granted or denied permissions, with behaviour unchanged, so future readers don't misjudge when the request fires.

Right now the condition is `!(checkSelfPermission(READ) != -1) || !(checkSelfPermission(WRITE) != -1)`. Once I strip the negations, that says "READ is -1 or WRITE is -1". The value -1 is PackageManager.PERMISSION_DENIED. So the request with code 1000 goes out whenever either storage permission is denied. The logic is right, but it's buried under a magic number and two negated inequalities. Nothing in this class reacts to the answer, so readability is the only concern here.

I'll write each side as `== PackageManager.PERMISSION_DENIED` joined by `||`, and import PackageManager. Checking `!= PERMISSION_GRANTED` would also be clearer, but it is not the literal meaning of the current test. checkSelfPermission should only ever return granted or denied, so the two forms probably agree in practice. I'll still stay with the denied constant so the meaning is exactly preserved. The same cleanup fits RandomColorActivity's `!= -1` check and the other bare literals, such as 0x00010000 and TypedValue type 2, which I'll swap for their named constants. No behaviour changes, so a test only needs to confirm that the request still fires when either permission is denied and not when both are granted.